In the ranking list adapter, the ViewHolder field that displays each row's rank is called `name`, yet it is bound to the `R.id.number` view and only ever shows the rank number. The nickname actually appears in the `phone` field. Anyone reading the adapter has to rely on a comment to learn that "name" isn't the name, which makes the code easy to misread. The field should be named after what it holds, and the explanatory comment should be shortened to match. Behaviour must not change.

Right now the ViewHolder in RankingAdapter holds three TextViews: `name`, `phone` and `content`. `name` is bound through `findViewById(R.id.number)`. In the bind method that field gets the top-three colour scheme: #FF0000, #FF4040 and #FF6A6A for positions 0, 1 and 2, and #080E1B for every other row. It also gets the rank text from `getRank()`. Because the field name doesn't match what it shows, a comment has to explain that the "name" view is really R.id.number and holds the rank, while "phone" holds the nickname.

My fix is to rename the field to `number` so it matches the layout id and its content. I could also rename `phone`, since it shows the nickname, but its id is `R.id.phone`, so the field at least matches its layout id. Renaming it would widen the change past the one misleading name. I'll leave `phone` alone and keep a short comment saying that "phone" shows the nickname.

Since the field is private to the ViewHolder, the only places to update are its declaration, the `findViewById` assignment, the four `setTextColor` calls and the `setText` call. I still need to search the rest of the adapter for any other use of `viewHolder.name`, because the code I have doesn't rule that out. Nothing visible should change. Each branch keeps the same colour, the same title image and the same rank text. A test should bind rows at positions 0 through 3 and confirm that the R.id.number view shows the rank with the expected colour, and that the phone view shows the nickname.